The power-calculator activities, including the line/phase current screen, still cast every findViewById result to Button, Spinner, TextView or EditText. With the project's current Android SDK these casts are redundant. Lint and the IDE flag each one, which buries real warnings and adds clutter to code that is already hard to read. I'd like the view lookups in these activities cleaned up so they no longer carry redundant casts, with no change in behaviour: the same views, the same listeners, the same formatting and the same toasts. The cleanup should cover the sibling power activities as well, so they stay consistent with one another.

In onCreate the line/phase current activity looks up its button, the share and rate buttons, the sp_linephase spinner, the label TextViews and the input EditText. Each lookup has an explicit cast in front of findViewById. Inside the click handler it looks up txt_linephase_input, linephase_ans1 and sp_linephase again, and those lookups are cast too. Nothing is functionally wrong here. The casts are left over from when findViewById returned a plain View. The generic form, probably available since the project's compile SDK was raised, infers the type from the assignment target, so every one of these casts now draws a redundant-cast warning.

My fix is to drop the casts and let inference do the job. I considered view binding or caching the handler's lookups in the existing final locals, since txt_p and ans1 already point at the same views. Either option would change structure across many near-identical activities, and I want a mechanical, no-behaviour-change pass. Keeping the re-lookups inside onClick exactly as they are keeps this purely a type cleanup. The cast on getSystemService for InputMethodManager is a different case and must stay, because that method returns Object.

One edge case needs care. Inference works only when the target type is clear. Every spot here is a typed local or a field assignment, so it is fine. The share and rate fields are probably declared as Button, and I still need to confirm that before relying on it. If a result were passed straight into a method call or chained, the cast would still be needed. The cleanup has to reach the other power activities too, the watt/horsepower, DC efficiency, kW-to-amp and amp-to-kW screens among them. Some of those wrap the call in extra parentheses, and that wrapper should go as well.

There is no behaviour to test beyond what exists already. A build with lint should show the redundant-cast warnings gone and compile cleanly. A quick run of each screen should confirm that the buttons, the spinner direction swap and the answer display still work, and that empty input still shows the toast.